The swap history pending-order list, like the options order screens, talks to its list adapter and fragment base class through short, meaningless names: listener interfaces c_2 and d_2, callbacks e1 and i0, adapter members q, t, c, s, k, b and a_5, and lifecycle hooks onLazyInit, onVisible and onInvisible. This makes the screen very hard to read, review or debug, because nobody can tell from the code what a call does. The fragment should use clear, conventional names for item clicks, adapter data, empty-view handling and visibility callbacks. Behaviour must stay exactly the same.

Today SwapHistoryPendingOrderListFragment implements BaseQuickAdapter.c_2 and d_2. It overrides e1 to open SwapEntrustDetailActivity, passing the row's TradingOrderData under "column" and doing nothing for a null row. It overrides i0 for the icon child click. It reads rows through adapter.q, replaces or appends with t and c, installs a NoDataView through s, and sets flag k when logged out. It wires listeners by assigning adapter.b and adapter.a_5. Nothing is wrong at runtime. The trouble is that none of these names say what they mean, so every reader has to work out the adapter's API from its call sites.

The adapter's meaning is clear from how the code uses it. q is the backing list, so it becomes data. t replaces the whole list and takes null to clear it, so it becomes setNewData. c appends, so it becomes addData. s takes the NoDataView, so it becomes setEmptyView. k is set to true right after clearing the list for a logged-out user, so it becomes mIsUseEmpty. b and a_5 hold the child-click and item-click listeners, so they become onItemChildClickListener and onItemClickListener. The interfaces become OnItemChildClickListener and OnItemClickListener, with callbacks onItemChildClick and onItemClick. On the fragment base, onCreateContentView becomes createContentView, onLazyInit becomes onLazyInitView, and onVisible and onInvisible become onSupportVisible and onSupportInvisible.

I could add readable wrapper methods beside the cryptic ones and leave the adapter alone. But that would keep two names for the same thing, and the other options fragments would still use the short ones. Renaming at the source, in BaseQuickAdapter and MultipleFragment, and updating every caller is cleaner. It means OptionsTOpenPositionsOrderFragment, OptionsTPendingOrderFragment, OptionsPendingOrderListFragment and probably other subclasses change in the same sweep. Because these are overrides, an override that keeps an old name would stop being called without any error unless it carries @Override. Those annotations are already there, so the compiler should flag anything I miss.

Some things need care. I am only renaming, so each old call must map to the same operation. In the load callback, the branch that calls c must call addData, and the branch that calls t must call setNewData. I must not swap them while I am in there. The item-click listener is currently assigned the method reference this::e1. Once e1 becomes onItemClick, that reference has to follow the rename, and a compile should catch any leftover use of e1. Some members stay as they are: getSmartRefreshLayout().p() here, and u(false) in the options fragments. I will only rename those if the owning class also changes, which I still need to check in the rest of the project. Comments that mention t(null), k or onLazyInit will become stale, and I should bring them up to date where I notice them.

The logged-out path in onSupportVisible should behave as before. If the presenter has already requested and the user is logged out, the fragment should clear a non-empty list with setNewData(null) and set mIsUseEmpty. It should not start a new fetch here. onSupportInvisible still ends a pending load-more. onLazyInitView still calls presenter.fetchOrders().

A test should pin down that the behaviour is unchanged. Tapping a row should open the detail screen with that exact order under "column". Tapping the icon child should go through onItemChildClick. When the screen becomes visible while logged out after a prior request, the adapter's data should be emptied and the empty view enabled. The first load should come from the lazy-init hook. Finally, a full build should confirm that no subclass still overrides an old hook name.